Some comments in the article and clock-in list code describe the wrong thing. They say "empty content" where the code checks an empty "from" marker, and "top groups" where the rows are top activities. Related event comments name the wrong events. These comments should match what the code actually checks, so readers are not misled.

In ArticleListPresenter.writeCommentSucc, the code updates one row in place only when getPosition() is not -1 and getFrom() is non-empty. The comment says a position of -1 or "empty content" reloads everything, but content is never checked here. The field tested is the from marker. The index-conversion note also calls the two-row header items "top groups", and I believe they are top activities. So I am fixing the wording, not the logic. The condition, the "from_normal_article_list" marker and the row arithmetic stay as they are.

The same mistakes show up in other comments. SignArticlePresenter's writeCommentSucc has the same "empty content" phrasing. Its joinCommunitySucc is labelled as a WeChat payment. The delete handler is described as a report event. ClockInEvent says an article was published. The ExchangeDialogActivity and LivePlayActivity comments name the wrong event or object. I am correcting all of them together. No behaviour changes, so there is nothing new to test.